Several listeners and observers for the workout screen, the diet consent screen and the sign-up form route routine checks and coroutine launches through a helper class, `Df.c0_2`. Its methods have opaque names: `z1`, `p0`, `q0` and `d1`. Nobody reading these files can tell what each call does without opening the helper. The wanted outcome is for each call site to say plainly what it does: a null check, a failed access to an uninitialised property, or a save or load started in the view model's scope. Behaviour must stay exactly as it is. This matters for review and for debugging.

Today `WorkoutActionsListener` depends on `c0_2` at every null check and at its one coroutine launch. When `getPagerAdapter()` or `getViewHolder()` returns null, it calls `c0_2.z1` with the property name and then `throw null`. After `getString` and `getChildFragmentManager` it calls `c0_2.p0` with the value and a label such as "getString(...)". To start the exercise save, it calls `c0_2.d1(scope, null, null, new ExerciseSaveAction(...), 3)`. The surrounding code and messages suggest what each call means. The names themselves do not, and the two nulls and the trailing 3 in `d1` are unclear on their face.

My reading is this. `z1` raises the standard uninitialised-property exception. `p0` is the non-null check on an expression result. `q0`, used in the observers, checks a parameter. `d1` is a `launch` with the default context and start mode. I'll call the standard Kotlin runtime entry points directly. `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` replace the first three. `BuildersKt.launch` replaces `d1`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so nobody has to decode what the nulls and the 3 selected. The receivers, labels and blocks stay the same. The exception type and message should stay the same, and the coroutine is still launched in `ViewModelKt.getViewModelScope(workoutViewModel)`.

I considered two other routes. One is to rename the helper's methods in place. The other is to wrap them in a small local utility. Both keep an extra indirection that a reader still has to follow. The runtime functions are already on the classpath and are what every Kotlin developer recognises. I'm keeping the explicit `throw null;` after each throw call. The runtime method always throws, but the compiler can't know that, so the statement keeps control flow and definite assignment valid.

Edge cases are about keeping semantics, not adding any. The loader is still shown before the launch and is not hidden here. A null `loadingUtil` or `navController` must still throw before any navigation or save happens. In the delete and cancel paths, the dialog is still only opened, and the exercise travels in `FragmentAction` or `ExerciseSeriesCallback`. If `d1` was not a plain default launch, for example if it carried a dispatcher or an exception handler, the explicit arguments would change behaviour. That mapping needs one careful check against the helper before I commit to it.

The same pattern appears in `SatisfactionListener`, `DietLOPDObserver` and `SignUpResultObserver`, along with other files, and they should be converted together so the codebase doesn't mix the two styles. In the observers, `V_2.f(viewModel)` supplies the scope. I'll leave that untouched for now, since it's a separate unclear helper. Each file needs the four new imports and the `Df.c0_2` import dropped. Whether `Df.c0_2` itself can then go depends on any remaining callers, which still need a look.

A test should pin down three things. First, a null `loadingUtil` or `navController` throws `UninitializedPropertyAccessException` naming that property, and neither the save nor the navigation runs. Second, choosing to save an exercise shows the loader and starts exactly one `ExerciseSaveAction` in the view model's scope. Third, the satisfaction save and the sign-up country-code load still launch in their view model scopes with the same arguments. A build that no longer references `Df.c0_2` in these files is the structural check.